The storage file wrapper's check for managed files is written in terms of a generic "root path" and "root access", but it actually concerns SD card access and a document root. This misleads readers about when a file gets a handle. Behaviour should stay as it is.

Right now the constructor sets `kind` to 3 and marks the file as managed in two cases. The first is when `StoragePaths.rootEnabled` is on and the file's canonical path starts with `StoragePaths.rootPath`. The second is when `FileOpener.isManagedPath` returns true. `running` mirrors that flag. Only a managed file gets `pending` from `FileOpener.openHandle` and has `delegate` set. The names say "root" and "opening" and give the wrong idea of what the fields and helpers do. I'm switching to the SD card and document-root names: `useSdCardUri`, `sdCardRoot`, `isUnderDocumentRoot` and `findHandle`. I'm updating the comment to match. This is a rename, not new logic.

The shape of the condition stays the same: the flag-and-prefix test, OR the document-root test. `&&` binds tighter than `||`, so adding explicit parentheses would change nothing. The renamed members in `StoragePaths` and `FileOpener`, and every other caller of the old names, probably need the same edit. I still need to check that. A test should pin down four cases: a file under the SD root with the flag on gets a handle and `running` true; the same file with the flag off and outside the document root gets none; a file under the document root gets a handle whatever the flag says; `delegate` is set only when a handle was requested.